The shared base view model in handroix.arch.ui.viewmodel has an unclear name, a_2, and several files import it under an alias such as BaseViewModel or EitherViewModel to make sense of it. It should carry a descriptive name that says what it is, and every view model should refer to it consistently.

Today a_2 extends ViewModel, holds a CompositeDisposable, and, going by its doc comment, subscribes observables into resources and disposes them when cleared. OneTrustViewModel extends it and imports it by that opaque name. Elsewhere it is imported as BaseViewModel in some places and EitherViewModel in others. The mix makes the hierarchy hard to read. Renaming the class itself to BaseViewModel is better than adding more aliases, because the name then matches what most aliased call sites already call it. The aliases that already say BaseViewModel become plain imports, so the subclass code in those files does not change.

Every subclass and import has to follow the rename: d_2, DevModeDialogViewModel, VideoViewModel, FeedViewModel, ConfigViewModel, ScreenViewModel and the notification and favorites view models. The import aliased as EitherViewModel can keep its alias and point at the new name. The behaviour stays the same, so a successful compile of every module is the real check. Any reflection or ProGuard rule that names a_2 still needs a look.